The sample directory behind the access-request plugin has only two entitlement owners, and every requestable role belongs to one of them. Because of this, the owner lookups, the owner filter list, and the "add access" listings never show a third owner. A role sorted ahead of the existing ones is never exercised either. I want the seed data to include a requestable directory auditor role owned by a third person, Sam Security. Carol does not hold this role. The acceptance tests should then be brought in line so they check the new owner and the new ordering, counts and pages.

Today the access-list tests pin carol.jones's requestable "add" list (business and it role types) to nine names. Roles come first, in name order, followed by entitlements. The first item is a Role owned by Bob Kim, and the fifth (index 4) is HR Editor on the HR System application. AddAllResultsCount is 9. With limit 4, the request with offset 3 returns one leftover item, so offset here is probably a page number and not an item offset. The role search helper, with a page size of 3, returns Directory Basic Access, Finance Analyst and Finance DB Reader on page 1, and HR Specialist and Payments Officer on page 2.

The need comes from the data. No role belongs to a third owner, and nothing sorts ahead of DirectoryBasicAccess. Owner lists and ordering paths therefore get only weak coverage. I am adding a requestable role named DirectoryAuditor, with display name "Directory Auditor", owned by sam.security / Sam Security. Carol does not hold it. It should carry neither the finance description nor the confidential attribute that the dave.lee filter tests match on. If it did, those expectations would break, and they should stay as they are.

I could rewrite the assertions to be count-agnostic, for example by checking only that a name is contained. That would weaken what the tests pin down. I prefer to keep the exact lists and shift them. CAROL_ADD gets DirectoryAuditor at the front, because "DirectoryAuditor" sorts before "DirectoryBasicAccess". The total becomes 10. The first item's Owner becomes Sam Security. HR Editor moves from index 4 to index 5, so the application check has to follow it there. Under the descending displayName sort, "Directory Basic Access" comes before "Directory Auditor". The new role therefore lands right after DirectoryBasicAccess and ahead of the entitlements, which keep their order.

Pagination is the edge case to watch. The second page is still CAROL_ADD.subList(4, 8), but those four names now shift by one because of the new head element. The count of 4 stays valid. The last page (limit 4, offset 3) now holds subList(8, 10): two items, AddPaginatedResultsCount 2, and an all-results count of 10. For the role search, "Directory Auditor" takes the first slot. Page 1 becomes Directory Auditor, Directory Basic Access and Finance Analyst, and page 2 becomes Finance DB Reader and HR Specialist. Payments Officer then falls off page 2.

Other suites read the owner list too. The getEntitlementOwner expectations must grow to three entries, adding sam.security with display name Sam Security, and the joEntOwnerList size inside getFilterLists becomes 3. A check that the owner filter contains "Bob Kim" still holds unchanged. The application list stays at three applications. I still need to check how the new role is linked to an application, if it is linked at all, so that this count does not move.

The tests should pin down several things: the exact add list and its total; the owner of the first item, which shows the new owner is attached to the role; the shifted index of HR Editor; the descending order with both Directory roles adjacent; the two-item final page; the role search pages at size 3; and the three-owner lists in the owner and filter endpoints.